The constructor of TravelAreaBlock takes its last argument as a type named only `v` from the support v4 app package. The name is unclear, so callers cannot tell what to pass, and the block is hard to read and maintain. That argument should be typed as the support LoaderManager it really is, in the signature and wherever the constructor describes its own parameter types. Sibling review-list classes are getting the same readable support-library types, and this block should match them without changing its behaviour.

Today the constructor is declared with a final parameter of type `v`, imported from android.support.v4.app, and named fragmentManager. The block works with a support Loader: it imports Loader, and a comment says AreaLoader.createRequest reads cityId from the block. So the thing it gets handed is a LoaderManager, not a FragmentManager. The single-letter type hides that. The same name also sits in the two Class arrays that describe the constructor's parameter types to PatchProxy.isSupport and PatchProxy.accessDispatch.

I will import android.support.v4.app.LoaderManager in place of `v`, use it as the parameter type, and put LoaderManager.class in both Class arrays. The arrays have to stay identical to the real signature and to each other. Otherwise a redirect lookup could describe a parameter list the constructor does not have. The method id string and flag value stay the same. I am keeping the parameter name fragmentManager, even though it now clearly clashes with its type, so this remains a pure type clarification. Renaming it can be a separate cleanup.

Callers need a look: every place that builds a TravelAreaBlock has to pass something that compiles as a LoaderManager. Any code that declared its own variable as `v` should move to the named type too. The neighbouring review-list classes are being updated in the same way (m to FragmentManager, s to FragmentStatePagerAdapter), so the pieces should line up. A test should build the block with a real support LoaderManager and check that the types PatchProxy sees list LoaderManager.class in fifth position.